The access point's embedded HTTP server can run out of worker threads. A client that opens a connection and then goes quiet, or that keeps a connection alive after its request, holds a worker for as long as the socket stays open. With enough such clients, new requests from management tools and other legitimate callers stop being served, even though the access point itself is healthy. The server should answer each request and then release its worker promptly. A connection that sends nothing for a reasonable time should be dropped rather than kept forever.

Today `AccessPointHttpServer` builds its `HttpService` from the standard response interceptors (date, server name, content, connection control) and hands each accepted socket to `serve`. There `serve` binds a `DefaultBHttpServerConnection` to the socket with no read timeout set. Two things can pin a worker thread. A client can connect and never finish sending a request, and the blocking read then waits with no limit. A client can also keep using HTTP/1.1 keep-alive, and `ResponseConnControl` will normally let the connection stay open, so the same worker waits on an idle socket for the next request.

I plan to fix both. In `serve` I'll set a socket read timeout before binding. I'll add a constant of 30000 ms, long enough for slow clients and short enough that stalled ones are reclaimed. For keep-alive I'll add one more response interceptor after `ResponseConnControl` that always sets the Connection header to close. `HttpService` should then see that the connection can't be reused and end it after one response. I could instead cap the number of idle connections or add a separate keep-alive timeout. But this server handles small, infrequent management requests, so one request per connection is simpler and costs little. The interceptor has to come last so it overrides whatever `ResponseConnControl` decided, and it needs a cast to `HttpResponseInterceptor` so the builder's overloaded `add` picks the right one.

I should check that the loop in `serve` treats a timeout like any other closed or broken connection and doesn't log it as an unexpected error. A test should assert that every response carries Connection: close, and that the server closes the socket after the first response. A second test should open a connection, send nothing, and confirm the server eventually closes it instead of holding it open.